The version check and the plot log parser leak resources, and the parser has a failure mode that is not handled. Every call to checkIfVersionLatest leaves an HTTP client and its response open. Reading a plot log leaves its file reader open whenever reading stops early. A log line such as "Time for phase 1 = " with no dot or with non-numeric text throws an exception that escapes the parser. These should be fixed so that a malformed log is logged and skipped, and file handles and connections are always released.

In checkIfVersionLatest, a CloseableHttpClient and a CloseableHttpResponse are created, the entity is read into a string, and the string is returned. Neither object is ever closed, so each version check leaks a connection. In getPlotFromLogFile, the BufferedReader is closed only by reader.close() at the end of the happy path. If an IOException interrupts reading, the reader stays open. The phase 1 handler does substring(0, indexOf(".")) and then Integer.parseInt. A line with no dot gives an index of -1, which throws StringIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. The catch clause only handles IOException, so these runtime exceptions propagate to the caller. The existing comment even says so.

I'll wrap the client and response in one try-with-resources inside the existing outer try. Resources close in reverse order and the result is still returned. Any exception still falls into the empty catch, as it does now. For the log reader I'll move the BufferedReader into try-with-resources and widen the catch to IOException | RuntimeException. A bad line then gets logged through Logger.logIt and ends reading of that file only. I'm not adding per-line recovery, because the parser's state probably depends on seeing lines in order. The explicit reader.close() becomes redundant but is harmless. I'll also update the comment so it describes the new handling.

A test should feed a log containing "Time for phase 1 = abc" and one with no dot. Both should return without throwing, and the file should be deletable afterwards on platforms that lock open files.